When "remember me" is ticked, the logon password is saved in the app's preferences exactly as typed. It should be stored in a form that cannot be read back as the password. Auto-logon at start and the prefilled logon screen must still work.

Today `LogonProcessor` writes `mPassword` straight into the "logonPwd" preference. At start, `InitialActivity` reads that preference as is and hands it to `LogonProcessor.sendRequest` along with the account. `LogonActivity` also puts the same raw value into the password field. So the write and both reads have to change together.

`AesUtil.encrypt` already exists, but it takes a key string that the app itself would have to hold. I'd rather add `encryptStored`/`decryptStored` backed by an AES/GCM key that the device's "AndroidKeyStore" generates under an alias and never hands out. The stored text is the IV's hex followed by the cipher text's hex.

`decryptStored` swallows every failure and returns "". That covers an empty preference or a value it cannot read, so the call in `InitialActivity` stays a single wrapped expression with no try/catch.

Robolectric has no AndroidKeyStore, so the tests need an in-memory provider registered under that name. The startup test must seed the preference through `encryptStored`. A logon test should assert that the saved preference no longer contains the password, while the field still shows it.